The month-picker bottom sheet component takes any UI intent and casts it to its own intent type, so a wrong intent crashes at runtime with a ClassCastException. Intent handling should be checked at compile time, so that only this component's intents can reach it.

Right now DefaultChooseMonthBottomSheetComponent overrides handleIntent(UiIntent) and casts to ChooseMonthBottomSheetComponent.Intent. It then forwards to an overload that switches on Dismissed and MonthClick. Any foreign intent throws at the cast. The cause is that the base contract is probably untyped in its intent. Other screens in this change are already moving to typed APIs, for example UiEffect now infers its effect type. So I want handleIntent to take the component's own Intent type directly. I will override that and drop the casting shim, rather than keep it and add a guard. With a typed override the compiler rejects foreign intents, and the cast and its comment go away.

I also qualify the when branches with ChooseMonthBottomSheetComponent.Intent. That keeps them unambiguous and may let the unqualified Intent import go, which still needs a check. The base component and interface generics probably need matching updates. Every caller of postIntent or handleIntent on this component should still compile with its typed Intent, and that needs checking too. MonthClick keeps its current quirks. It throws NoSuchElementException when no date has the clicked month, and it passes the first date in list order. Tests should pin that Dismissed calls onDismissed and that MonthClick forwards the first matching date.